Code reaches the shared application object through two different static names. Some classes use `Application.app` and others use `Application.core`, for the same settings, navigator and session state. A reader can't tell whether these are one object or two. If the two fields were ever assigned at different times, or one was left unset, state written through one name would not be visible through the other. I want a single, consistently named way to reach the application object across the whole codebase, with no change in behaviour. That makes the shared state easy to trace and removes the risk of the two names drifting apart.

In this class every read and write of global state goes through `Application.app`. That covers the font size that picks the page font in `updateFont`, and the fullscreen toggle with its `settingsChanged` flag on both the alert path and the double-tap path. It also covers the `initialized` flag that gates the one-time "Login fails" local page and the splash and paint logic, the `themeId` used for form alignment, `accountList` deciding whether a "Switch" command appears, `cachedPages` bounding which history entries keep their parsed page, and `navigator` for relayout, title bar and page count. Meanwhile `ServerSyncTask` and `MenuScreen` reach what are evidently the same fields, such as `accountList`, `themeId` and `navigator.browserCanvas`, through `Application.core`. `CarouselView` uses `app`.

The problem is the naming split itself. `ServerSyncTask` sets `sessionReady` and `btPending` and hands a pending entry to `navigator.browserCanvas` through `core`. `BrowserCanvas` then reads `initialized` and `navigator` through `app`. That only works if both statics point at the same object and are assigned before either is used. I still need to look at how `Application` declares and assigns them. If `core` and `app` are set at different moments during startup, code running in the gap could see null through one name. Either way, two names for one singleton is a trap for anyone editing this code.

I'll introduce one static, `Application.instance`, and move every caller onto it, rather than keep `app` or `core` as an alias. An alias would preserve exactly the ambiguity I'm trying to remove, and new code would keep picking either name. I'm also not wrapping access in a getter. All callers use plain field access on the singleton's public fields. A getter would touch the same number of lines without adding anything, and `instance` reads clearly at each site. Picking a neutral name instead of promoting one of the existing two avoids implying that one subsystem "owns" the object.

This is meant to be a pure rename, so the behaviour of each site must stay identical. The fullscreen toggle still flips the flag, marks `MenuScreen.pendingWorkers[1]`, sets `pendingKey` to 2 or -2 and calls `navigator.relayout()`. The history trimming still nulls the action and sets index 100 on the entry at `history.length - cachedPages - 1` when the length exceeds `cachedPages`. The loading indicator still shows only when there is at most one page and progress is non-zero. The one edge case is initialization order. Inside `Application`, the new field has to be assigned at the earliest point either old field was, so that `isFocusable`, `update` and `paint` never see a null. I'll check that when I edit `Application`.

Beyond this file, `Application` has to declare and assign the new field and drop the old ones. `ServerSyncTask`, `CarouselView`, `MenuScreen` and every other class that touches `app` or `core` have to switch over. Removing the old fields entirely means the compiler catches any caller I miss, which is better than leaving a deprecated alias that hides stragglers.

For verification, the build must succeed with no remaining references to `Application.app` or `Application.core`. Behavioural checks should then pin down that nothing moved. Double-tap and the alert both still toggle fullscreen and persist the setting. The first load failure still pushes the local login page exactly once. The "Switch" soft key still appears only when an account list exists. The carousel still builds from the stored key blob and account ids just before the sync task marks the session ready.